The EB.Desktop component keeps S.BELL and S.CLEAR.EOL in private slots under an EB.DESKTOP block. The routines that use them read the SCREEN common instead, so the two sides never see the same values. These two members should resolve to the SCREEN common the routines already use.

Right now _SBell_common asks the session for a named common "EB.DESKTOP" at slot 901, and _SClearEol_common asks for slot 904. The doc comments say no code in this tree declares these variables. That is wrong: the routines of this tree bind S.BELL at SCREEN 15 and S.CLEAR.EOL at SCREEN 9. Because of this, the value the 060_t24 delivery code gets through this component is a separate variable and is never the one the screen routines set. The fix is to point both accessors at "SCREEN" with those slots and keep the setNeedCommonInit(false) handling as it is.

I could keep the private block and copy values across, but that adds a sync step and still leaves two copies. Binding to the real location is what the matching EB.Seat and EB.API changes do (SEAT 7, CACHE 4/0). I also update the comments. A test should set SCREEN slot 15 and slot 9 through a routine, then check that the component reads back the same values.